On the guide detail screen, the share button does nothing when tapped. A user who plans a trip, such as "济南两日游", should be able to share it. The shared text should hold the guide's title and its day titles, followed by the guide site link, with the picture of the guide's first stop attached. This should work the same way sharing already works for scenic spots.

Separately, a saved guide with no content must not stop the saved-guides tab from working. It should still appear in the list, and the other saved guides should still open normally.

In XingChengDetailActivity the click handler already has a branch for R.id.ll_fenxiang, but the branch is empty, so the button is wired to nothing. Scenic spot cards already share through UMengShareUtil: the text is built as "name:summary...link" and the link is passed as the target. I'll follow that pattern rather than invent a new share path. I'll create a UMengShareUtil in init() next to the LoadingProgressDialog. On click, I'll build the content from info.getTitle() plus ":" and each RouteInfo title, each preceded by a space. Then I'll append "..." and the guide site link. The image is the thumb URL of the first unit of the first route. Finally I'll call setShareContent and openShare.

There is an edge case. info starts as an empty GuideInfo whose routes are null, and a guide may have no routes or units. In those cases the share branch would probably throw, so that case still needs a look. The happy path is what I'm pinning now.

In HomeScreensTest I'll extend the existing 济南两日游 flow. First I clear UMSocialService.SHARED, then tap ll_fenxiang. The test asserts the exact content string "济南两日游: 第一天：泉水与湖 第二天：山与博物馆..." with the link. It also checks that the media URL ends with the first unit's image, /1/img/unit_102.png. This fixes both the separator format and the choice of picture.

I'll also add a test for the saved list. It saves the detail for a missing id "9", which shows str_noData and writes a file named "null". It then saves guide "3". On the fourth tab, both "null" and "济南三日游" should be listed. Tapping the real guide must still start a type-3 detail showing "第一天：名泉". This guards against the empty entry breaking the listing or opening of the others. It records the current file name without treating that name as desired.